The weekly internship feedback screen still uses helpers that the rest of the app has moved off: the old resource-id lookup class, the old date formatting helper and the old string lookup. It also refers to the pager through a binding field name that no longer matches the layout. The screen should use the same plain resource ids, shared date reformatting and string lookup as the other screens, so that everything builds against one set of utilities. Its behaviour must stay the same: the week tabs, the "week N to week M" duration text and the MM-dd-yyyy dates.

Right now `setupViewPager` builds a `TabFragmentAdapter` and composes a duration prefix from the "week" and "to" strings and the first review id. It then adds one `WeeklyInternshipFeedbackFragment` per week, with the tab titled "week" plus the review id. When there are fewer than three weeks, it looks up `tabWeekLayout` through `findCachedView(ResourceIds.ViewIds.tabWeekLayout)`, sets the divider factor to the week count and switches the tab mode to 1. After that it wires the pager from `weeklyInternshipFeedbackBinding.viewpager` to the tab layout and selects item 0. Earlier in the flow, `startDate` and `endDate` go from yyyy-MM-dd'T'HH:mm:ss to MM-dd-yyyy through `DateUtils.getDisplayDate`, but only when they are non-blank after trimming.

The problem is not in that logic. This class leans on indirections that are being retired across the project. The teaching experience adapter and the session participation screen are moving the same way: `ResourceIds.ViewIds.*` becomes `R.id.*`, `DateUtils` becomes `TimeStamps.reformatDate`, and `ResourceUtils.getString` becomes `getString3`. A new leave history activity already imports `TimeStamps` and `getString3` directly. The generated binding now exposes the pager as `viewPager` rather than `viewpager`, probably because the layout id was renamed. Leaving this file on the old names would either keep the retired helpers alive for one caller or stop the build.

I'll swap the references in place and not add a compatibility shim such as a `DateUtils` wrapper that delegates to `TimeStamps`. The sibling files drop their old imports outright, and a shim would just keep two names for one operation. For the same reason I'll leave the structure of `setupViewPager` alone, including the repeated `findCachedView` lookups of the tab layout. That cleanup isn't what this is about, and keeping the edit mechanical makes it easy to check against the other files.

The risky spots are the semantic equivalences. `TimeStamps.reformatDate` needs to take its arguments in the same order (value, source pattern, target pattern) and handle an unparsable value the way `getDisplayDate` did. I still need to look at both helpers to confirm that, since the old method had a different name from the `DateUtils.reformatDate` the adapter used. The blank-string guard stays in front of each call, so empty dates never reach the formatter. `getString3` must resolve a resource id to the same localized text as `getString`, or the tab titles and the duration prefix will change. `R.id.tabWeekLayout` must be the id that `findCachedView` caches under, and the layout has to declare the pager with an id that generates `viewPager`. I'll check the XML rather than assume it.

Beyond this file, removing the `ResourceIds` and `DateUtils` imports only works if no remaining caller still needs them. Other screens are part of the same sweep, but I'll grep for any leftover `ResourceIds.ViewIds`, `DateUtils` and `.viewpager` before deleting the old classes. The binding rename also affects anything else that reads the pager field from this binding.

A test should pin down the date conversion: a value like 2019-06-01T00:00:00 with the given patterns should come out as 06-01-2019, and a blank start or end date should stay blank. On the UI side, it should check that each tab is titled "week" plus its review id, that with one or two weeks the tab layout gets that divider factor and the fixed tab mode, and that the pager opens on the first page.